The IME show path in TextInputHandler has fallen out of step with the surrounding code. The scene dispatcher, the keyboard application's surface, state holder and projection, the coordinate provider, the host activity, the touch controller's tap-to-click flag and the dialog's close option all go by new names now, so this handler no longer builds. Bring it back in line so that focusing a text field still opens the virtual keyboard, still offers the touch-mode tutorial, and leaves a keyboard that is visible and responds to touch, not just one that is drawn.

When a text field gains focus, the handler returns early if a hardware QWERTY keyboard is attached. Otherwise it runs the controller's hide task at once on the scene's queue, stores the label and creates the KeyboardApplication on first use, registering it with the right render pass. If the controller is enabled or the keyboard is explicitly shown, it places the keyboard from the provider's latitude/longitude. It may then queue a non-closable touch-mode tutorial dialog. Failing that, it makes the keyboard's panel visible, marks it for redraw and asks the host to render.

That flow is correct, but many of the members it touches have been renamed. VrScene.handler is now VrScene.dispatcher. The render pass takes addChild in place of addWindow. The keyboard app exposes surface, state and theme where it had window, imeStateSetter and projection. The provider exposes getEventSink where it had getCoordinates. The host uses activity where it had context. The touch controller offers tapToClickEnabled; a related DesktopWindow check already uses that name. ErrorDialog spells the option closeable. I am mapping each old name to its new one and keeping the control flow and the labelled break as they are. Rewriting the method is not needed, since the logic has not changed.

The one change in behaviour is in the show step. The visible node is now surface.root, and it is switched on through setVisible2. The redraw flag has moved from the panel to the surface itself. Turning visibility on probably no longer makes the root hit-testable as well. If that is so, the keyboard would draw but ignore taps. So I also set touchable to true on the root. I still need to check whether setVisible2 has other side effects, and whether the hide task resets touchable, so that a hidden keyboard does not keep catching input.

I also need to check the tutorial guard. It used to read touchController.active and now reads tapToClickEnabled. I should confirm the new flag means "touch mode is on", or the tutorial could show at the wrong times. The LatLong and Point2F branches now depend on what getEventSink returns. The comment says any other type, null included, throws, and I am keeping that contract as it is. DispatchTask kind 11 is still the tutorial path, and it now sits beside LibraryDispatchTask, so the enqueue call only needs the dispatcher rename.

A test should focus a field with no hardware keyboard and check three things. The keyboard is created once, attached to the right render pass and given an ImeStateSetter. Its root ends up visible and touchable. A render is requested. A second case enables the controller, leaves the tutorial setting at its default true, turns tap-to-click off and outside VR mode, and marks touch as seen on a touchscreen device. It should check that a pinned, non-closeable prompt is queued and that the keyboard is not shown.